Several methods in the spreadsheet editor have placeholder parameter names such as paramBoolean, paramInt, arg1 and paramDoc. They say nothing about what the value means, which makes the code hard to read and maintain. Each parameter should get a name that states its role, with behaviour unchanged.

In SortTask, sortCells takes a Boolean varargs called paramBoolean. Its only use is reading the first element into a local named car, which is then passed to activity.currentSelection.sort. That flag chooses the sort direction, so I'll rename the parameter to ascending. I'm keeping it as Boolean... because doInBackground casts its params to Boolean[] and forwards them, and changing the signature would reach further than a rename should. The local car is also unclear, but I'll leave it for now and keep this change to parameter names. The same kind of rename applies elsewhere: which for dialog onClick callbacks, filterType for the int passed to createLoadResult, limit in setLimit, and doc in attachToDocument.

These are renames of parameters only. They don't affect callers or overriding, so nothing new needs testing. Existing sort tests should still pass, with ascending and descending sorts producing the same order as before and undo working the same way.